The start page color extensions import the color parsing helper under a misleading alias, `MiscUtils`. Anyone reading the file expects a grab-bag utility class, when every call is in fact the project's color helper. This makes the code harder to search and to understand. The JavaScript bridge has a similar and worse problem: the playback and audio player state types are imported under each other's names, plus an unclear `PlaybackState2`. Please make these files refer to the types by their real names, and keep behaviour exactly as it is.

Right now this file imports `unnamed.ProjectColors` as `MiscUtils`. It defines a long run of extension functions and one extension property for the start page model types: `StartPageData`, `LatestIssueParams`, `TextStartPageComponentParams`, `CarouselStartPageComponentParams`, `SectionMeta`, `ArticlesParams`, `PodcastStartPageComponentParams` and a few more. Each one calls `MiscUtils.parseColorOrDefault(default, colorString)`. The default is a fixed `Color` constant, a `SectionMeta` default constant, or a value from `ColorResolver.resolve(context, ColorResourceIds...)`. The alias is the only thing wrong. It tells a reader the helper is a general miscellany, but the header comment and every call site show it is purely about colors.

The fix is to drop the `as MiscUtils` alias, import `ProjectColors` directly, and rename each call site. I could instead keep an alias and give it a better name. But the real type name is already descriptive, and an alias of any kind hides the type from searches for its usages. Plain imports are the simplest and most honest choice. The other functions in this file, like `Section.getPrimaryColor`, `isCellBackgroundTransparent` and the `SectionMeta` defaults, do not touch the alias, so they keep their current form.

Nothing should change in what gets computed. Every call keeps the same default argument and the same color source. That includes the `textColorCellHeader ?: textColorCell` and `textColorCellSubheader ?: textColorCell` fallbacks and the `Color.alpha(...) == Color.TRANSPARENT` comparison in `isTransparent`. That comparison looks odd, checking an alpha value against the transparent color constant. This pass is a rename only, though, so I leave its logic alone and may look at it separately.

The bridge file is the more dangerous case and goes in the same pass. There, `unnamed.PlaybackState` is imported as `AudioPlayerState`, and `unnamed.AudioPlayerState` is imported as `PlaybackState2`. A reader sees the name `AudioPlayerState` and gets the wrong type. I remove both aliases. The extension that reads `audioItem` and `queue` becomes `AudioPlayerState.toAudioState()`. The status mapper becomes `PlaybackState.toAudioStatus()`, matching on `PlaybackState.Loading` and `PlaybackState.Playing` and falling back to "paused". I have to swap the names carefully so that each receiver keeps its current underlying type. That way the compiler confirms the rename instead of silently rebinding anything. The `LoginCanceledException as CanceledException` alias in that file is left as is for now.

Before renaming, I need to check whether either file already has something named `ProjectColors`, `PlaybackState` or `AudioPlayerState`. If so, dropping an alias would clash with it or shadow it. Other files in the project that import these types under the same aliases probably deserve the same cleanup. A project-wide search for `MiscUtils` and `PlaybackState2` would show whether any remain.

Because this is a pure rename, a successful compile is the main check. Any existing tests of these color extensions should still pass unchanged. If they are missing, a small test could pin down a few representative cases. A null or malformed color string should give the resolved default, a valid hex string should parse, and each header and subheader getter should fall back to `textColorCell`. For the bridge, a test should confirm that `toAudioStatus` still maps loading to "loading", playing to "playing" and every other state to "paused".